MaxHeightLinearLayout ignores what its parent asks for when measuring height. An exact parent height gets loosened into an upper bound, and a smaller parent bound is dropped in favour of maxHeight. The layout should respect the parent's height constraint and only cap it by maxHeight, so it can fit correctly inside constrained parents.

Right now onMeasure builds a new height spec from maxHeight alone, using AT_MOST. Whatever the parent passes is thrown away. That causes two problems. First, an EXACTLY spec from the parent becomes a loose upper bound, so the layout can come out shorter than required. Second, when the parent's size is smaller than maxHeight, that smaller size is lost, and the children may be measured taller than the space they actually get. The fallback when maxHeight is unset, Integer.MAX_VALUE/4, stays as it is.

Forwarding the parent's spec unchanged would not be enough, because maxHeight would then no longer cap anything. So I read the parent's mode. For UNSPECIFIED the size carries no bound, so the cap is maxHeight. Otherwise the cap is the smaller of maxHeight and the parent's size. The mode stays EXACTLY when the parent gave EXACTLY, and becomes AT_MOST in every other case. Tests should cover four cases: EXACTLY below maxHeight gives an exact measured height, EXACTLY above maxHeight gives exactly maxHeight, AT_MOST with a smaller parent size takes the parent's bound, and UNSPECIFIED is capped at maxHeight.